Majority-opinion updates reach their listeners on whatever thread delivered the socket action. Those listeners draw the opinion on screen, so UI work happens off the main thread. Listeners should be called on the UI thread, the same way other chart listeners are.

Right now notifyListeners in MajorityOpinionHub looks up the CopyOnWriteArraySet for the opinion's asset in listenersByAsset. It then calls onMajorityOpinion on each listener in turn, on the thread that delivered the action. That is probably a socket thread, yet the listeners update views. I want one Dispatcher.postOnUiThread per opinion that loops over the set on the UI thread. CandleSeries is being moved the same way for its precision listeners, so this keeps the convention consistent. I would rather do that than have every listener post for itself. Doing it per listener would scatter the threading rule and send one post per listener.

Some edge cases need care. The set is captured before posting, so a listener added or removed before the post runs is still honoured, because CopyOnWriteArraySet iteration sees a snapshot when the loop starts. An asset with no set posts nothing. Delivery becomes asynchronous, so tests have to drain the main looper before they assert. The trading test base idles the Robolectric looper, including after each test, though it does that for the taps' debouncer. A test should check that listeners are only called once the looper runs, and only for the matching asset.